In the control center service, the field that holds the frame around the floating view icon is named `Infrm`. The name is unclear and breaks the `m`-prefixed style of its neighbours. It should get a clear name in that style so the service is easier to read and maintain. Behaviour must not change.

The service inflates `floatingview_layout` into `mFloatingViewIconContainer`, takes the icon `ImageView` into `mFloatingViewIcon`, and then stores the `FrameLayout` with id `frm` in a private field called `Infrm`. Neighbouring fields such as `mParentView` and `mFloatingViewIconContainer` follow the `m` prefix convention. `Infrm` does not, and it does not say what the view is. The name seems to mean the icon's frame, so `mFloatingViewIconFrame` fits beside `mFloatingViewIcon` and the container.

This is a pure rename. The field declaration and the `findViewById(R.id.frm)` assignment in the setup code change. The layout id `frm` stays as it is, because renaming it would touch the XML for no gain. Because the field is private, only this service can reference it. I still need to search the rest of the file for any other uses of `Infrm`, such as visibility or background changes, and update them all so it compiles. There is no behaviour to test beyond a clean build, and the floating icon should still appear and react the same way as before.